ReportActivityCallback, the day-end report callback, still receives the photo result through the opaque d.b_2 interface with a j method, and it reads fields named a and b. Nothing about that says these are a result code and an Intent. It should use the standard AndroidX activity-result callback and result types, so the code reads plainly and matches the other screens' callbacks.

Right now ReportActivityCallback implements ListCallback and d.b_2. Its j method casts the result to d.a_2 and returns unless field a is -1 and field b is non-null. It then takes the Intent from b and looks for a FILE extra. The names hide what these values mean. The comment has to explain that b holds an Intent. The fix is to implement AndroidX ActivityResultCallback, rename j to onActivityResult, cast to ActivityResult, and read getResultCode() and getData(). The guard stays exactly as it is: return when the code is not -1 or the data is null. The sibling callbacks for dealer, expense, farmer, party, payment and dealer-order are moving the same way, so I'll follow their form.

Whatever registers this callback probably needs to pass it to the AndroidX launcher registration, and that still needs a look. A test should check that a non-OK code or null data does nothing, and that an OK result with a FILE extra still reaches the watermarking path.